The BI report list's callbacks have misleading names. Methods called things like "logout dialog", "license dialog" or "loading dialog" actually show a toast, empty the list, stop the pull-to-refresh spinner or return the filter label. This makes the search result handling hard to read and easy to misuse. The names should describe what each method really does.

In the search result handler, an empty template list calls showLogoutDialogIfNeeded and showNoLicenseDialogIfNeeded. In BiActivity those methods really show a "No Data" toast and clear groups to set an empty adapter. The handler then calls createLogoutDialog, which only calls pullToRefreshView.onRefreshComplete, and it does so on both the success and the error path. The error path also calls the license method to empty the list. None of these touch logout or licensing. Other methods have the same problem: onLogoutComplete attaches the adapter and expands groups, createLoadingDialog returns the filter label, and createNoLicenseDialog deselects the filter button.

I am renaming rather than restructuring, so behaviour stays exactly the same: showNoDataToast, showEmptyList, onRefreshComplete, attachAdapter, getFilterLabel and onFilterDismissed. The last one sits on the FilterPopupWindow listener interface, so that interface and its click handler have to change too. Any other implementers probably need a look. The order of calls in the handler stays as it is. A test should check that an empty result shows the toast, clears the list and completes the refresh, and that the error path also completes the refresh and empties the list.